When the system recreates the nature "magic" list page (for example after a configuration change or process death), the new page no longer knows which category it belongs to. It should keep its category across recreation, so that it loads the same content as before.

Today NatureMagicItemFragment takes its CategoryBean as a primary constructor parameter and holds it as a property. When the system recreates a fragment, it goes through the no-argument constructor, which this class does not have. So a restored page either fails to instantiate or ends up without its category. The usual Android approach is to keep the value in the arguments Bundle, which the fragment manager saves and restores. I'm making the primary constructor empty and keeping a secondary constructor that takes the category and puts it into arguments with putSerializable. That way existing callers still compile unchanged.

Callers read `category` as a property today, so I'm replacing the stored field with a getter that reads the value back from arguments. That relies on CategoryBean being Serializable, which I still need to confirm. A null category should come back as null. The test should add the page with a known code, recreate the activity, and then assert that the restored fragment's category still has the same code.